When an incoming message is checked against its XSD, the XML document is handed straight to the validator, so its DOCTYPE or external entity references may still be followed. XSD checking should read the message without loading any external entities or external DTDs. Valid messages, including ones with non-ASCII content, must still pass as before.

Right now XsdCheck turns xmlStr into UTF-8 bytes, wraps them in a ByteArrayInputStream, and passes a plain StreamSource to the Validator. The validator gets properties meant to block external entity access, but the document itself goes through whatever default parser the validator sets up from that stream. So I want to control how the document is parsed, not just how the validator is configured. I plan to build the Source from a SAXSource using the project's XmlUtil.saxSource helper, which probably wraps a reader that neither loads external entities nor fetches external DTDs. I still need to confirm that helper exists with that behaviour and accepts a Reader. The existing validator properties stay as they are.

Passing a StringReader means I no longer need the byte conversion, and the Charset, InputStream and ByteArrayInputStream imports go away. The string is already decoded, so an encoding declaration in the prolog no longer affects how characters are read. Tests should check three things: a message with a DOCTYPE that points to an external entity or DTD is not fetched, a normal valid message still passes, and one with Chinese text still validates correctly.